Our Robolectric tests answer the app's photo capture in three separate ways. The identity tests do it one way, the order tests another, and the condition-report test in the misc jobs suite does it inline. Each copy writes a photo of a different size and colour to the app's EXTRA_OUTPUT Uri and checks a different amount along the way. When camera handling changes, three places have to be kept in step, and they already disagree. We want every test that shoots a photo to go through one shared camera helper, so that all these flows are exercised the same way.

Right now IdentityTestBase has takePhoto. It asserts the ACTION_IMAGE_CAPTURE action, asserts the captured intent equals the activity's next started activity, writes a 120x90 JPEG, and returns RESULT_OK. OrderTestBase has shoot, which writes a 64x48 image. It also drains the next started activity from the application rather than the activity, and then idles the main looper. MiscJobsTest does the whole thing inline for CarConditionReportStep2 with a 640x480 blue bitmap, with no action check and no idle. All three are doing the same job, so it belongs in AppTestBase, which every one of these bases extends.

I'll add a single static playCamera(Activity) to AppTestBase. It combines the strictest parts of the three. It asserts the capture action, asserts the started-activity queue on the activity holds that same intent, writes a 640x480 blue JPEG, returns RESULT_OK, and idles the main looper so the onActivityResult work is dispatched. I'm picking the larger image because the inline test already uses it, and a realistic size is probably closer to what upload or compression code expects. The idle covers the order flows that relied on it, and it should do no harm to the identity flows, which wait afterwards anyway.

The edge cases sit in the identity tests. The face and front-of-card steps expect the server's portrait check to reject the photo. The back-of-card step uploads as is, and the driver-licence steps must end with URLs on the server. All of that should still hold with a plain blue image, but it needs watching. AppTestBase gains imports for Bitmap, Color, Uri, MediaStore, ShadowActivity, FileOutputStream and assertEquals. The old helpers come out of the two bases, and IdentityTestBase's doc comment no longer mentions the camera. Every call site in the identity, order and misc tests switches to playCamera. Each existing waitFor after a capture is what proves the flow still works.